The RecyclerView adapters for daily weather, hourly weather, altitude history and photos, along with their click listeners, use meaningless parameter and local names such as str, arrayList, i and obj. They also box values by hand with Integer.valueOf and build explicit Object arrays for String.format. This makes the binding and click-tag code hard to follow and review. I want these classes to read like ordinary Android code, with descriptive names and idiomatic autoboxing and varargs. Behaviour must stay exactly the same: same tags, same displayed text, same click handling.

In the daily weather adapter, the constructor takes a context, an ArrayList of LocationRecord and a String named str. It stores them in the items and temperatureUnit fields and clears degreeSymbol when the unit equals "K", ignoring case. The Javadoc warns that str must be non-null. onBindViewHolder takes an int i, uses it to fetch currentItem from items, and tags the root view with Integer.valueOf(i). ActionClickListener later reads that tag and casts it back to Integer. onCreateViewHolder also takes an int named i, which is really the view type. Nothing is broken. The names just hide intent, and the boxing is redundant.

I'll rename the parameters to match the fields they fill: items, temperatureUnit and position, plus viewType in onCreateViewHolder. The Javadoc has to follow the rename, otherwise it would mention a parameter that no longer exists. Since the constructor parameters now shadow the fields, I keep the this. qualifiers on the assignments. The null-check comment still holds, because temperatureUnit.equalsIgnoreCase is still called directly. For the tag I pass position straight to setTag and let autoboxing produce the same Integer that Integer.valueOf produced, so the click listener's cast still works. I leave currentItem as a field overwritten on each bind, even though that is awkward. Changing it would be a behaviour change, not a cleanup.

The same pattern repeats in HourlyWeatherAdapter, AltitudeHistoryAdapter and PhotoAdapter, so I'll clean them up together. I'll drop the redundant arrayList locals in AltitudeHistoryAdapter and PhotoAdapter. In AltitudeHistoryAdapter I'll pass the floats to String.format as varargs instead of wrapped Object arrays. In ActionClickListener I'll rename the constructor parameters to target and action and switch directly on the fields. A test should pin down a few things. Bound rows should still carry an Integer position tag that the listener resolves to the right item. "K" in any case should still suppress the degree sign. The altitude text should still format as Locale.ENGLISH with two decimals.